The fragments that build and edit workouts and programs still use names from some earlier character-and-team idea. The button array, the string array and the method that adds an item all talk about "characters," and the method that checks whether a name is already in the day list is called as if it fetched a team list. None of this matches what the code does, so every reader has to translate it. I'd like the fields and methods to say what they really hold and do, the same way in every screen, with the app behaving exactly as it does now.

In this fragment, onCreateView allocates two parallel arrays of 800 slots: charBtn for the dynamically created buttons and chararr for the entered text. addCharacter writes the text into chararr at btnNum, builds a Button, gives it the view id btnNum, and attaches a click listener. That listener uses v.getId() to find its own slot, removes the button from the layout, and nulls both array entries. The save loop walks all 800 slots and writes every non-null string on its own line. appendDayName calls getTeamList, which reads daylist.txt and returns true only when the name is already there, or false when the file can't be read.

The trouble is only with names. The items are workout or program entries, not characters. getTeamList returns a boolean and reads as a getter for a list. Because of that, appendDayName's "if not getTeamList" looks like a null check on a collection and not the membership test it is. I plan to rename charBtn to entryBtn, chararr to entries, addCharacter to addEntry and getTeamList to isListed, and fix the comments that still say "character button."

I'm limiting this to renames and not also reworking the storage, for example a growable list in place of the fixed 800-slot arrays with null holes. Id-equals-index, the btnNum never being reused, and the null-skipping save loop all depend on each other. Changing that would change behaviour and deserves its own review. The same pattern shows up in Edit, NewProgram and EditFile, so I'm renaming the fields there too, along with addCharacter in Edit and NewProgram and getTeamList in Edit, so the same concept has one name everywhere. EditFile's method is already called addButton, so it stays. I'm leaving R.id.addtoteam and the addtoteam field alone. The id comes from layout resources, and renaming it would reach into XML for little gain.

The anonymous click listener reads the fields by name, so its references to the arrays have to change along with the declarations. Since the old names will no longer be declared, a missed one fails to compile and can't slip through silently. The fields are package-private, and addCharacter and getTeamList are public. I still need to search the project for any outside caller before removing the old names, probably with nothing found, but I'll check. The documented behaviour of the membership check must not move: an exact line match, false on an unreadable file, and only the name changes.

There are a few edge cases to keep unchanged. The guard in onClick still requires non-empty text and btnNum below 800. A removed entry still leaves a null slot that save skips. The toast for an exceeded program limit stays as it is. None of these conditions should be touched while I rename.

Compilation is the main proof for a rename. A small test is still worth having, one that pins what a careless edit could break. Add three entries, tap the middle button, and save. The file should hold the first and third texts in order, and btnNum should not go back down. isListed should return true for a name already in daylist.txt, false for a new one, and false when the file is missing. That way appendDayName still appends only new day names.